Across the recycler adapters, the third parameter of the `bindItemClick` overrides (and of `bindItemClickWithPayloads` here) is named `viewType`. It probably carries a data position, not a view type. That name invites someone to branch on it as a view type and get wrong bindings. The overrides should name it for what it holds.

In this adapter, `bindItemClick` takes `viewType` as its third argument and only hands it on to the superclass. It resolves the item with `getItem(position)` and returns early when the item or holder is null. `bindItemClickWithPayloads` also only forwards the value, into `bindItemClick` when the payload list is null or empty. So nothing here reads it as a view type, and renaming it to `dataPosition` changes no behaviour. I still need to check what the base adapter actually passes in that slot. Another adapter already looks up view types itself through `getItemViewType(position)`, which suggests the argument was never one.

I'm renaming rather than changing the base signature or adding a new parameter, because the values flowing through are probably already right and only the name misleads. Kotlin warns when an override's parameter name differs from the parent's. I also need to look for callers that pass this argument by name, since those would break. The rename has to reach every override, Java and Kotlin alike, including those that only forward to `super`. Tests should pin down that binding is unchanged. That covers a full rebind on null or empty payloads, the Boolean-only handling of the last payload, and the early return on a null item or holder.